When a type-cast change is being logged and the type of its expression cannot be resolved, the refactoring throws a NullPointerException instead of writing the log entry. The unresolved type should be logged as "null", matching the other logging branch, so the refactoring can finish.

In the TypeCastChangeObject logging branch of AICRefactoringNoChange, I call Type.of((ICExpression) change.getExpression()) and then toString() on the result with no null check. The existing comment itself points out that the first logging branch does guard against this. When Type.of cannot resolve a type it probably returns null, so this path throws before log.writeElement runs.

I'll store the Type in a local and pass the string "null" when it is null, otherwise type.toString(). That is the approach the comment describes as the first branch's behaviour, and it keeps the log entries consistent. The matching call in AICRefactoring has the same problem and gets an equivalent fix through String.valueOf. The other arguments, such as getResultingCastType() and getContextExpr(), are still dereferenced without checks, and I'm not changing them here. A test should pin down that a cast change on an expression with an unresolved type produces a "change" element whose type attribute is "null", and that no exception is thrown.